The health video player and the channel screen are hard to follow because many names say something other than what the code holds. The player's traffic fields suggest received bytes, sent bytes and a source type, but they hold a combined byte total, a timestamp and the network speed in KB/s. The click listener on the "loop list" button is called a loop-single listener. Program items keep the description and uuid in fields named id and duration. The player should read truthfully, with no change in what it does, so it can be maintained safely.

Today the player keeps three fields for its speed readout: rxBytes, txBytes and sourceType. The two traffic runnables put TrafficStats' receive total plus transmit total into rxBytes and System.currentTimeMillis() into txBytes. Then they divide the byte difference by 1024 and by the whole seconds elapsed, and store the result in sourceType. refreshTip prints that value with " KB/S". None of the three names matches what is stored. Anyone reading the player, or the comments that mention "sourceType 350", comes away with the wrong idea. I will rename them to lastTotalBytes, lastSampleTime and netSpeed. The TrafficStatsTask and TrafficSpeedRunnable classes write these fields directly, so both must change with the player, and so must the SpeedUpdateRunnable doc comment. I leave the arithmetic and the swallowed exception exactly as they are, because this is a rename and not a fix.

getSourceType() is an override. It belongs to an interface the player implements, and other code probably calls it. Renaming the method would spread the work to that interface and every caller. So I keep the method name and only make it return netSpeed. The mismatch then lives in one place and not in three fields.

The loop buttons have the same kind of problem. loopListButton gets a LoopSingleClickListener, and loopSingleButton gets a LoopSingleClickListener2. I will rename the first class to LoopListClickListener, and the numbered one to plain LoopSingleClickListener. Each button keeps the same listener body as before, so the wiring does not change. I have to make sure the two class renames land together, so no stale reference survives. In the same spirit, buildPlayUrl becomes buildPageUrl with a uuid parameter, since it formats the uuid with the page number. PlayerDataRunnable is its caller. On the channel side, ProgramItem's id and duration become desc and uuid, matching the JSON keys parseChannels reads. Two explanatory comments in applyChannel are no longer needed, and formatTitle, formatPagedText and setupWallpaper become channelUrl, pageUrl and initViews. The remaining ChannelActivity callers and the further changed files still need a look, to confirm that every reference moved.

There are smaller cleanups in the player. getSharedPreferences gets MODE_PRIVATE in place of the literal 0, and these are the same value. The Integer.valueOf and intValue() calls become autoboxing. isPlaying collapses to a plain && expression. The (long) cast on seekTo goes away, because the int widens implicitly. The local mic becomes menuPanel. I considered switching the raw ArrayList and SparseArray to generic types, but that touches MenuItem and the panel's signatures, so I leave it for another change.

The edge case to watch is setScaleSize, where the comparison becomes (Integer) item.getValue() != scaleSize. Because the right side is an int, Java unboxes and compares numbers, not references, so the result matches the old intValue() form. A null value would throw a NullPointerException either way. The same holds for the casts in setQuality, setDecodeType and the menu text lookup.

A test should pin down the behaviour, which is unchanged. The first traffic run only records a baseline. A later run with 2,048,000 more bytes over 2000 ms gives a speed of 1000, and getSourceType returns it. An interval under 1000 ms leaves the baseline untouched. Each loop button should still toggle the same preference as before. Menu items should carry the same initial values, and setScaleSize should skip the update when the ratio is already equal. The channel list should show desc as content and pass uuid on when building the page URL.